The RpcModule factory classes, including the one for IChannelBuilderFactory, are built on two helper types from a `bo` package whose names (h_2, p_2) say nothing. They should rest on Dagger's own runtime factory contract and null-check helper instead. That keeps them readable and usable by Dagger components, while keeping the same null-rejection behaviour and message.

Right now RpcModule_ProvideChannelBuilderFactoryFactory implements h_2<IChannelBuilderFactory>. Its static provideChannelBuilderFactory passes the module's result through p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What these `bo` types are is unclear. They probably act as a factory interface and a null check, but nothing in the names says so, and a Dagger component expects a Factory from dagger.internal. I will switch the interface to Factory<IChannelBuilderFactory> and the check to Preconditions.checkNotNull. I will not wrap or adapt the `bo` types, because an adapter would keep the unclear dependency alive.

The message text stays the same. The class comment says get() calls the module method again each time, and I will not change that. The same swap has to happen in every sibling factory: Iam, control room, stub providers, common service, help support, and GrpcStubModule's flights factory. A mix would leave component wiring inconsistent. Whether the `bo` package can then be dropped still needs a look. A test should check two things: that provideChannelBuilderFactory returns the module's value, and that a null from the module throws a NullPointerException carrying the message above.